The course content screen shows a course's total time as a raw count of seconds. The player screens show durations as minutes and seconds, so the course list looks inconsistent. The course content screen should show total time in the same mm:ss form.

Util holds the helpers for the course content screen, such as the connectivity check that reads the active NetworkInfo. Nothing here turns the course's total time into a readable duration. That value probably arrives as a string of seconds in the course data, so the screen displays it as is. I'll add a small static helper that parses the string and prints whole minutes and leftover seconds, each zero-padded to two digits. Minutes are not wrapped into hours, so a long course reads as 75:00 rather than 1:15:00. That matches how the player screens show time.

I'll pass an explicit Locale.CHINA to String.format. Without it, some device locales render digits differently and the text would not match the players. A non-numeric or empty string will throw from Integer.parseInt. The adapter or view that binds the course row still needs a look to switch to this helper and to confirm the field is always numeric. A test should pin down that 0 gives 00:00, 59 gives 00:59, 60 gives 01:00, and 3600 gives 60:00.